PayoutsNavigation carries an unreadable annotation, implements no navigation interface, and types its lazy serializer holder with an opaque type. It should be a proper serializable payouts route type, consistent with the other feature navigation classes, so routes can be typed and serialized cleanly.

Right now PayoutsNavigation is annotated with l6.k_2, which is unclear, and it does not implement anything. Its serializerLazy$delegate is declared as q5.f_2 and built by C2.a.v(26, PUBLICATION). A comment notes that static initializers run in textual order, so Companion is set before the delegate. Because the class implements no interface, code that wants a Navigation$Payouts cannot accept it, and the opaque types hide that the field is simply a kotlin.Lazy.

I am making the same edit to every navigation class, Crm, Auth, Home and the others, so the family stays consistent. I annotate the class with kotlinx.serialization.Serializable and have it implement Navigation$Payouts. I type the field as kotlin.Lazy and build it through the shared helper util.Lazies.lazyOf, keeping kind 26 and PUBLICATION mode. I keep the declaration order so Companion is still set first. A test should check that Companion.serializer() returns the same serializer on every call and that subclasses are seen as Navigation$Payouts.